The presenter members injectors type the image loader dependency as the opaque `bf.c_2` instead of the framework's `ImageLoader`. Presenters such as SurveyBriefListPresenter receive `mImageLoader` through these injectors, and the HistoryBrowse injector already passes the framework `ImageLoader` to its inject method. The image loader types should therefore be consistent across all the presenter injectors, so the code reads clearly and the injected type matches the presenter field it fills. Behaviour should not change.

Today the injector for SurveyBriefListPresenter holds `Provider<bf.c_2>` for the image loader, takes that type in its constructor and in `create`, and `injectImageLoader` accepts a `bf.c_2` before assigning it to `instance.mImageLoader`. The `@InjectedFieldSignature` for that method names the field `mImageLoader` on the presenter. At least one sibling injector, for HistoryBrowsePresenter, already passes the fully qualified `com.jess.arms.http.imageloader.ImageLoader` to its inject method, so the image loader types across the injectors are inconsistent. I don't know what `bf.c_2` is. I will assume the presenter field is typed as the framework `ImageLoader`, but I still need to check that on the presenter before relying on it.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it everywhere the image loader appears in this class. That covers the provider field, both constructor and `create` parameters, and the `injectImageLoader` argument. I prefer the import over writing the fully qualified name at each use, because the short name reads better and works the same. I leave `ef.g_2` for the app manager and the other providers untouched, since they are out of scope here.

The same edit has to go into the sibling injectors, including MyPresenter, SearchPresenter, ForgetPwdPresenter, InformationBlackListPresenter and HistoryBrowsePresenter. In HistoryBrowsePresenter the provider types change as well, and the inline qualified name becomes the import. Anything that constructs these injectors must also hand over a `Provider<ImageLoader>`, and I should check whether any caller still supplies a `bf.c_2` provider. A compile of the module is the main check. Beyond that, a test should confirm that `injectMembers` places the supplied `ImageLoader` instance into `mImageLoader`.